The order request builder reads account and option-strategy data through accessors that no longer fit the current model. Mutual fund requests should take the IRA flag from the currently selected account. Option requests should decide whether a strategy is a debit from its order type's description. This keeps both flags correct when orders are submitted.

Right now the mutual fund request gets isIRA from getOptionsData().getAccountNumber() and calls isIra() on it. Elsewhere the options data exposes the chosen account through getSelectedAccount(). For example, the preview presenter's refreshQuote and the drawer's account-name update both read getSelectedAccount(). So the IRA check should use the same accessor. The null guard stays the same. If no account is selected, isIRA still falls back to "0", as the existing comment says, and the call is evaluated twice as before. I probably shouldn't cache it in a local just for this small fix.

For option strategies outside the first branch, isDebit comes from getPriceDescription().contains("Debit"). I'll read the text from getOrderType().getDescription() instead. The "Debit" substring test and the "1"/"0" strings stay as they are. I still need to check whether getOrderType() can return null for any strategy. Tests should pin down isIRA with no selected account, with an IRA account, and with a non-IRA account, and isDebit for an order type whose description contains "Debit" and one whose does not.